The cartoon detail adapter's view holder exposes its view binding through an unclear extra property named `f`. Code that sizes and fills the comic image has to go through that alias, and it also keeps a redundant cast. Callers should reach the binding under a clear name, with the image behaviour unchanged.

In `CartoonDetailAdapter`, `ViewHolder` takes an `ItemCartoonDetailBinding` as a plain constructor parameter and copies it into a property called `f`. Every place that touches the row's views reads `holder.f.llAd` or `holder.f.ivContent`. `CoverBitmapTarget.onResourceReady` is one of them. It also casts `resource` to `Bitmap` even though it is already typed `Bitmap`. I am making the constructor parameter a `val binding` property instead of keeping the alias, which is the idiomatic Kotlin form. Renaming `f` alone would still leave two names for one object.

In the target, I switch to `holder.binding.ivContent` and use `resource` directly for the height calculation and `setImageBitmap`. The width is still `adapter.imageSize`, and the height keeps the aspect ratio with integer arithmetic as before. The debug `println` and the shared `imageSize` written in the holder's `init` stay as they are. Every other use of `f`, in the adapter's bind code and probably in the ad listener classes, has to move to `binding`. A test should check that a 600x900 bitmap at imageSize 300 still gives 450.